After a command runs, the dispatcher restores the caller's MDC entries but leaves behind any logging-context keys that were set while the command ran. A key present in the command's captured context should not survive into the caller's context after dispatch. Leftover keys mislabel the caller's later log lines.

postExecution currently resets the locale to savedLocaleInfo and then loops over savedMDC, calling putMDC for each saved entry on rootLog's mapped diagnostic context. That overwrites keys the caller had, but any key that exists only in the command's context, such as "request" when the caller has no such key, is never removed. So it stays in the caller's MDC. The fix is to clear the MDC before replaying the saved entries, so the result matches the caller's snapshot exactly. Removing only the keys the command introduced would also work, but it needs the command's key set and is easier to get wrong than clearing everything.

The existing test already checks locale restoration and the "user" key. I extend it so that "request" is present when the command is built and removed before dispatch. After dispatch it must be null, while "user" still comes back as "bob". I should also check that clearMDC exists on the diagnostic-context abstraction for each logging backend.